Dismissing an alert dialog in the hymn tests is spelled out again and again: find the positive button, click it, then idle the main looper. Some tests also use a generic press helper for the same thing. The tests should confirm a dialog in one consistent, readable way.

In HymnsFavouritesTest, the guest-login prompt is confirmed by calling alert.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Only after that does the test assert that the activity is finishing. The same pair of calls appears in HymnsDetailsTest and ShellMenuTest. ShellMenuTest also uses press(dialog, AlertDialog.BUTTON_POSITIVE) elsewhere. The repetition is noisy, and it is easy to forget the idle call, which would let the isFinishing check run before the click handler has taken effect.

I want a single ok(dialog) helper, probably on AppTest so every test class can reach it, that clicks the positive button and drains the main looper. In this file the two calls become ok(alert), and the DialogInterface and Looper imports go away. Other imports such as shadowOf must stay, because shadowOf(alert).getMessage() is still used. The existing assertions, such as guest.isFinishing() after confirming, already pin down that the helper leaves the looper idle before the assertions run.